In the online mock-exam list, infinite scroll breaks when a next-page request fails or returns no rows. The page counter has already moved forward, so the next scroll skips a page or asks for pages past the end. A failed or empty page should be retried on the next scroll.

The scroll listener checks three things: scrolling has gone idle, the last visible position equals totalItemCount - 1, and at least one child is on screen. When all hold, it increments page and fires a request. The success callback appends data to bList only when the list is non-empty. Nothing ever lowers page again. An empty response, an exception or a network error therefore leaves page one step ahead. Each later scroll to the bottom pushes it further, so a transient failure loses a page for good.

The fix is to undo the increment whenever that request yields nothing: in the empty-data branch of the success path, and in a new onError override. I guard both with current > 1, so the first page is never decremented, and with page == current, so a stale response can't roll back a counter that a newer request has already advanced. The existing ll_null and refresh-layout handling for the no-rows case should stay as it is. A test should check that after an empty or errored page-2 response, the next scroll requests page 2 again, and that page-1 refresh behaviour is unchanged.